The recycler adapters expose list contents through inconsistent method names. Depending on the adapter, callers use replaceData or setData, addData, and getData or getDataList. The shared base adapter should offer one naming for replacing, appending and reading rows, and every screen should call it, MyVideoActivity's video list included. The rows a caller reads back should be its own copy, so trimming them does not change what the adapter shows.

MyVideoActivity currently calls replaceData when page 1 loads and when an "update_video" event arrives. It calls addData for later pages and passes getDataList to ViewUtils.openVideoDetail. Other screens do the same things under setData, addData, and getData or getDataList. The new BaseRecyclerAdapter provides setItems, addItems and getItems. setItems copies the incoming list into a fresh ArrayList and treats null as empty. addItems ignores null or empty lists. getItems returns a new ArrayList copy. So I am changing these calls to use the base names and not keeping per-adapter aliases, which would keep the inconsistency alive.

Some behaviour is worth checking. Passing an empty newData from the update event still clears the list, and the NO_DATA state follows as before. openVideoDetail now gets a copy, so changes the detail screen makes to that list no longer reach the adapter. The adapter behind MyVideoActivity probably has to extend the new base, and the old method names have to be gone from every caller. Tests should pin down three things: setItems(null) empties the list, addItems with an empty list does nothing, and changing the list returned by getItems leaves getItemCount unchanged.